The static entry points that the location screen's listener and observer classes call are named differently from the matching entry points in the other device setting fragments, such as the control panel screen. I want them to follow the same generic naming, so the bridge methods read alike across fragments and the helper classes are easier to keep in step. Behaviour must stay the same.

SetDeviceLocationFragment has five public static forwarders. Each takes the fragment plus a DeviceSetting, View or Resource and passes straight to a lambda body. Their names are screen-specific: onDeviceSettingLoaded, onNavigationClick, onUpdateLocationResult, onSettingRefreshResult and onSaveClick. ControlPanelFragment is moving to handleDeviceSetting, handleViewClick, handleResource and handleSecondaryViewClick. I want this fragment to use the same scheme so the two line up. I am only renaming the forwarders; the lambda bodies they call stay exactly as they are.

The tricky part is the pairs with the same parameter types. Both click forwarders take a View, and both result forwarders take a Resource, so each pair needs a primary and a secondary name. I map navigation to handleViewClick and save to handleSecondaryViewClick, as the control panel does. For the results, the nested refresh lambda, handleUpdateLocation$lambda$6$lambda$5, gets handleResource, and the outer update lambda gets handleSecondaryResource. I need to keep that mapping straight, because swapping them would still compile but would send each result to the wrong lambda.

Every listener and observer class that calls the old names has to be updated too; a missed caller will probably show up as a compile error. For testing, the navigation and save buttons and both location-update observers should still reach the same lambda bodies as before.